The device test helpers repeat themselves. The 20 ms polling loop and the private-field reflection boilerplate are copied between the screen wait, the two-player helpers and individual tests. I want one shared way to wait on a condition and to read a private field, so every test behaves the same and new tests stay short.

Right now `Device.waitFor` has its own loop: compute an end time, test `type.isInstance(screen())`, give up once the clock is past the end, otherwise sleep 20 ms. `TwoPlayer.until` is the same loop over a `BooleanSupplier`. Reflection is copied in the same way. `musicPlaying`, `TwoPlayer.race`, `TitleTest` and `MenuTest` each call `getDeclaredField` and `setAccessible`, and some wrap failures in an `AssertionError`. `Device` already has `field`, which reads private fields from the object's class or a superclass, so the copies are redundant.

I'll move `until` into `Device` with the same loop unchanged, and make `waitFor` a one-line call to it. Callers in `JoinTest`, `RacePacketTest` and `TwoPlayer.receive` switch to `Device.until`. Every reflective read goes through `Device.field`, and the now unused `Field` and `BooleanSupplier` imports go away. One point to watch is `TitleTest`: it used `getInt`, so the assertion now compares boxed objects, 0 against an `Integer` state. The existing tests passing unchanged is the check.